The undo/redo history on the app-wide controller is reached through a field called `sessionState`, but it is really the command bus that edits are pushed to and that view models watch for undo/redo changes. The project manager, which holds the unsaved-changes state, is reached as `settingsStore`. One track editor also keeps its own `sessionState` field that holds the project manager. The same word means two different things, which makes the piano roll and the other editors hard to read and easy to wire to the wrong object. Both controller fields should be named after what they hold, and every caller updated. Behaviour must not change.

Today the piano roll editor reaches the undo history through `GrooveboxController.get().sessionState`. The declared type of that field is `CommandBus`, as the local variable in `endVelocityEdit` shows. The editor uses the field in four ways. The constructor registers the editor as an observer. `onCleared` unregisters it. `onModelChanged` compares the source against it by identity and rebuilds the selection on code 5. Each finished edit calls `end()` on its builder (`de`, `cr`, `op`) and then pushes it onto the bus. None of this has anything to do with "session state". The name hides the fact that this is the editor's undo channel.

The confusion gets worse elsewhere. The track editor declares its own field named `sessionState`, but it is typed `ProjectManager` and is filled from `settingsStore`. A reader meets `sessionState` as a command bus in one class and as a project manager in the next. The project manager, in turn, is called a settings store. That mismatch is the whole problem: the wiring works, but only someone who has checked the types can tell which object an observer is attached to.

I'm renaming the two controller fields after their types: the command bus becomes `commandBus` and the project manager becomes `projectManager`. I'll rename the track editor's local field to `projectManager` to match. I could add a second accessor and leave the old names in place, but then both spellings would live on and the ambiguity would stay. These are plain public fields, so a straight rename means the compiler flags every caller I miss. That matters because the registrations in the constructor and `onCleared` have to name the same object, and a half-done rename is exactly how they would drift apart.

Behaviour has to stay identical. The identity check in `onModelChanged` still compares against the same singleton instance, only under a new name. The order "end the trace, push it, then apply selection bounds" in the move and resize paths stays as it is. So do the clear and reset calls after deletion. `endVelocityEdit` keeps its local called `history` and its guard on a pending `velocityEdit`. The only thing changing there is where the local is read from.

Beyond this file, the automation track view model, the pattern view model and the track editor all read the old names for observer registration, undo/redo availability checks and `execute`/`push`. They all need the same rename. The controller declaration has to change too, and any remaining callers across the project still need a look. The pattern view model also stores the project manager and the bus in fields with unrelated names (`timeline`, `patternList`). I'm leaving those alone for now; they probably deserve their own cleanup.

A test should pin down that the editor observes the controller's command bus for its whole life. After construction, a change notification with code 5 from the bus should clear and rebuild the selection. After `onCleared`, the editor should no longer be notified. A second test should check that a note insert or a move leaves exactly one new entry on the bus's undo stack. Tests for the other view models should confirm that undo/redo availability still tracks the stacks of the same bus.